Calls into our Kotlin utility helpers from Java still carry explicit casts. The results of `getFirstOrNull` are cast to `ParameterValue` or `Device`, and `getDevice()` is cast to `DeviceAndParameterAndLocation` before reading its parameters. These casts are noise and hide type mismatches. Java call sites should rely on the declared types so the code reads cleanly and the compiler checks them.

In `PowerMeterDetailFragment`, `checkOnOffParamExists` casts `getDevice()` to `DeviceAndParameterAndLocation` only to call `getParameters()`. The toggle path casts the result of `CollectionUtilKt.getFirstOrNull(...)` to `ParameterValue`. `DeviceSearchFragment` does the same with `Device`. These casts probably exist because the helper's generic signature did not reach Java callers, or because `getDevice()` was declared with a broader type. If `getFirstOrNull` is a properly generic `List<T>.() -> T?` and `getDevice()` returns the concrete type, the casts are redundant and can go. Behaviour stays the same, including null handling: `device == null` is still checked, and the `parameterValue` null case is exactly as before.

I still need to confirm the Kotlin helper's signature and what `getDevice()` returns in `ConsumptionChartFragment`. Without that, dropping the casts will not compile. Other Java callers of these helpers should get the same cleanup. This is a compile-level change, so a build is the main check. A test of the on/off toggle writing "1" or "0" should keep passing unchanged.